The value that image upload flows pass to Uploader.preUpload as the fourth argument has a different name in each screen. The clip preview dialog calls it imageType, the header clip screen calls it uploadKey, and the chat edit and clip image screens describe it as the original image size. It is really a thumbnail-size string. The naming should be consistent and accurate so the flows are easier to follow and are not misused.

Right now ClipPreviewDialog takes a string named imageType in its constructor, stores it in a public field, and forwards it unchanged to Uploader.preUpload. HeaderClipActivity sets a field called uploadKey from imageInfo.getZoom(), falling back to ImageUtils.headerZoom, and passes that in the same argument position. ChatEditActivity and ClipImageActivity already use the name imageSizes, but their comments call it the original image size. That is probably wrong, since the value comes from a zoom setting. The names suggest three different meanings for one argument.

I will rename the field and constructor parameter in ClipPreviewDialog to imageSizes and rename uploadKey in HeaderClipActivity to match. I will also correct the comments in the other two activities to say thumbnail size. I am only renaming, so behaviour should stay the same, and the values passed to preUpload do not change. The imageType field is public, so anything outside the dialog that reads or writes it still needs a look, and the same goes for uploadKey. Callers of the constructor are unaffected because they pass arguments by position. A test would only need to confirm that preUpload still receives the same string as before.